The pull-to-refresh handler for the take-goods list is written against one-letter names from the ptr library: the interface `g`, the methods `a` and `b`, and the helpers `c_2.d` and `d_2.c`. Overloads such as `a(PtrFrameLayout)` and `a(PtrFrameLayout, View, View)` make it hard to tell which is the refresh callback and which is the load-more check. The handler should use the library's readable names and behave exactly as it does today, matching the other refresh handlers being moved over.

Today TakeGoodsRefreshHandler implements `in.srain.cube.views.ptr.g` through four overloads. `a(PtrFrameLayout)` calls `loadGoods(false, qualityId, true)`, the append load. `b(PtrFrameLayout)` sets `pageIndex` to 1 and then calls `loadGoods(true, qualityId, true)`. `a` with three arguments asks `d_2.c` whether `newGoodsGridView` can be pulled down, and `b` with three arguments asks `c_2.d` whether it can be pulled up. Both checks deliberately pass the activity's grid view instead of the content view the frame supplies. Because `a` and `b` each mean two different things, a reader can easily swap refresh and load-more. I'm mapping each overload onto `PtrHandler2`'s named callbacks: `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoRefresh` (via `PtrDefaultHandler.checkContentCanBePulledDown`) and `checkCanDoLoadMore` (via `PtrDefaultHandler2.checkContentCanBePulledUp`).

I'm taking the mapping from what each body does, not from letter order. That matters most for the pull-down versus pull-up checks, since mixing them up would silently invert gesture handling. The same renaming has to happen in the sibling handlers such as PresellPtrHandler, BrandWeeklyRefreshHandler and PullRefreshHandler, and in the library types they refer to. Any other caller still using the short names will need a look.

A test should pin down three things. A refresh resets `pageIndex` to 1 and loads with `true`. Load-more leaves the page alone and loads with `false`. Both checks consult `newGoodsGridView` rather than the passed-in view.